This view wires its Monitor, Module Info and Help buttons to listener classes named only by a letter (E, F, G). It also calls a button-row helper whose name differs from the one the sibling module views use. The shared listener classes and the base-class helper are being renamed project-wide, so this dialog needs to follow suit. It should keep compiling and keep every button doing exactly what it does today.

Today the dialog imports ModuleEListener, ModuleFListener and ModuleGListener. E goes on monitorButton, F on moduleInfoButton and G on helpButton. The constructor then calls configureButtonRow(monitorButton, moduleInfoButton) before pack(). The sibling views are moving their equivalent calls (alignButtons, linkButtons) to a single initControls. The letter-named listeners are becoming ModuleMonitorListener, ModuleHelpListener and ModuleInfoListener. Once those renames land elsewhere, this file will stop compiling unless it follows.

I'm treating this as a pure rename: E becomes Monitor, F becomes Help, G becomes Info. Each button stays on the class it uses now, so I change the import and the constructor call and nothing else. The other route would be to pick listeners by what their new names suggest. That would quietly change behaviour, because the mapping reads crosswise: helpButton ends up on ModuleInfoListener and moduleInfoButton on ModuleHelpListener. Whether those two classes are named the wrong way round, or the buttons are wired the wrong way round, still needs a look, but that is a separate question. The close listener, configureDefaultButton, bindEscapeToClose, initAutoVerifyOptions and the HelpManager.setToolTipForObject call do not change.

Other files depending on the old names, and the base class that must now provide initControls, probably need matching edits. A test should check that the view builds. It should also check that clicking each of the three buttons still runs the same handler as before, and that the button row is still set up before pack() runs.